Several custom views in the match-centre UI use parameter and local names that mislead readers. ProfileCollectionView.setup takes a LiveMatchController2 but calls it "profileCard". It stores the highlight index in "hp". Its page listener callbacks take "i", "v" and "i2". Similar problems exist in neighbouring views, such as a getter called getMediaController that returns a MediaItem. Rename these so each name says what the value actually is. Behaviour must stay exactly the same. The goal is to make the pager and highlight logic easier to follow and safer to change later.

In ProfileCollectionView, setup receives the live match controller under the name profileCard and assigns it to matchController in both branches. On the first call it builds a MatchCardPagerAdapter2, wires the pager and indicator, and jumps the pager to getHighlightIndex() when that value is above 0. Later calls only swap the controller on the adapter. The count-change path repeats the same highlight jump, again through a variable called hp. The OnPageChangeListener's onPageScrolled and onPageScrollStateChanged keep the opaque i/v/i2 names. updateTitle calls its argument currentPage, while the adapter method it feeds, getCardTitle, works in positions. None of these names is wrong in behaviour, but each one makes the reader stop and check what the value is.

I am doing a pure rename. The parameter becomes controller. hp becomes highlightIndex in both places. The listener arguments follow the ViewPager callback vocabulary: position, positionOffset, positionOffsetPixels and state. updateTitle's argument becomes position, which matches how the page index is passed around. I keep the duplicated highlight-jump code as it is. Pulling it into a helper would be a structural change and belongs in a separate step. The same goes for the hp > 0 condition: I keep it exactly, so a highlight index of 0 still leaves the pager where it is.

Related views get the same treatment. MatchCardDetailView.setup takes controller. CommentaryInningsTabsView's "team" becomes tabLabel. MediaVideoView drops its snake_case locals, renames setPremium's argument to premium, and renames getMediaController to getMedia. That last one is a public method, so I still need to search the project for callers and update them. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that setup still jumps the pager to a positive highlight index and leaves it at page 0 otherwise.